Many findViewById calls across the activities and adapters still cast their result explicitly to RelativeLayout, TextView, LinearLayout and similar types. The casts are redundant, add noise and trigger lint warnings about redundant casts. We want these lookups written without the casts, with no change to behaviour, so the code stays clean and warning-free.

In SettingsActivity's onCreate, the lookups for settings_view, switch_alert and configure_alert_LinerLayout each cast to the field's declared type. The snackbar helper casts the snackbar_text view to TextView. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, these casts do nothing at runtime and are only clutter. The same pattern shows up in LoginActivity, BaseActivity, DeviceListAdapter's view holder and ServiceSaveAndUpdateActivity, so I'm removing them in all of those together rather than piecemeal.

I'll keep the fields and local variables with their current types, so inference still has a concrete target and nothing changes type. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This depends on the compile SDK and support library providing the generic signature, which the other files already rely on. Nothing else in the file changes, including the mute_notifications read and the click listener. There is no behaviour to test beyond confirming that the project compiles and the screens inflate as they did before.